Screens across the app still extend the old binding-fragment base from `otp` and `base`, and these Hilt-style base classes are among them. Every fragment base should sit on the `ui.base2` binding fragment instead, so there is one shared base and the old one can eventually go.

BaseEventDetailFragment is an abstract Hilt-style wrapper that handles field injection and the component manager. It extends otp.BaseBindingFragment, passing DB and VM through. Its sibling bases do the same: BaseEventDetailMarketsFragment, BaseZalvoBexFragment and UnsettledBetsFragmentBase. Concrete fragments such as SportsFragment and FavouritesFragment are moving to ui.base2.BindingFragment in the same effort. If these wrappers stay on the old base, their subclasses keep it as well, and the migration is only half done. The fix is to change the import and the superclass to BindingFragment<DB, VM>. The injection and double-checked locking code stays as it is.

I still need to confirm that BindingFragment has a compatible constructor, the same generic bounds, and the hooks that the concrete event-detail fragments override. Some renames come along with the move, for example inflateDataBinding becoming inflateBinding and observeState becoming observe, so callers have to be updated. A useful check is that an event-detail subclass still inflates, gets injected, and binds its ViewModel.